The ActionCountBinding toolbar identifies its count and title variables by hard-coded numbers, 7 and 24, when dispatching setVariable and when notifying property changes. If the project's generated binding ids are ever renumbered, count and title updates will silently go to the wrong property or be ignored. The binding should follow whatever ids the build generates.

Right now setVariable compares variableId against the literals 7 and 24. A comment there says these are the ids of count and title. setCount and setTitle also call notifyPropertyChanged with those same literals. The numbers only match the generated BR class by coincidence. Adding or renaming any bindable property anywhere in the module can shift the ids. When that happens, setVariable returns false for a real count or title, and observers get told about some unrelated property. I'll switch all four places to BR.count and BR.title, importing shaker.bar.com.BR. The generated constants are what the rest of data binding uses, so this stays correct under renumbering. Defining local constants would just move the magic numbers elsewhere.

The dirty-flag handling stays as it is: bit 1 for count, bit 2 for title. The stale comment about 7 and 24 should probably be updated or dropped. I still need to check that BR actually declares count and title. A test should call setVariable(BR.count, …) and setVariable(BR.title, …) and assert true. It should also assert false for an unrelated id and check that notifications carry the BR ids.